The task tab's shortcuts do not do what users expect. Tapping a period counter (today, this week, this month, next 30 days) only flips a hidden pager page: the screen stays on the overview, and the list's period filter is not set to match. The add button always opens the template editor, so a plain task cannot be created from there. Tapping a template always opens the editor, never the add, update and delete choices. The period lists may also stay empty. Counters should open their period's list, and adding and template actions should fit the current view.

Right now each counter's click listener (lnToday, lnThisWeek, lnThisMonth, lnNext30Days) sets vpTodoTask.currentItem to 0–3 and calls setViewSegment(), and does nothing else. If the user is in OVERVIEW, viewMode never changes and setViewByViewMode() is never called, so the pager moves behind a screen that is not showing. filterModel is also left on whatever period it held before. The fix is to do in each listener what lnViewListTask already implies: set viewMode to LIST_TASK, call setViewByViewMode(), pick the page, refresh the segment, and then call filterModel.setPeriod with the matching TimeFilter. I set the period last so the filter matches the page the user ends up on.

The add button calls openTemplateEditor(null) whatever the mode. The behaviour I want already sits in AddTaskClickHandler. In OVERVIEW it shows a TASK/TEMPLATE choice through the child fragment manager. In LIST_TASK it opens TaskDetailFragment directly, and in LIST_TEMPLATE it goes to openAloneActivity. So the listener just hands the click to that handler. I could write the branching inline in the fragment, but the handler and its AddTaskLauncher already hold the dialog keys and the "Action_Task_Add" log event. Inlining would duplicate that logic. The handler needs the fragment's private members, so I add a companion with @JvmStatic entry points: invokeOpenAloneActivity, callOpenTemplateEditor and getTemplateActions. That gives the Java-side handlers a stable name to call. Whatever I expose here should only forward to the fragment and hold no logic of its own.

The template adapter's lambda ignores its Boolean and always opens the editor. TemplateSelectionHandler reads that flag. True opens the editor at once, and false shows the add/update/delete menu. I pass it to TaskTemplateAdapter in place of the lambda. That handler currently shows its dialog with fragment.getBaseActivity(), and I change it to getChildFragmentManager(). The dialog then belongs to this fragment, as the add-choice dialog does. The add and task-detail launches also move to the simpler AloneFragmentActivity.with(...).start(...) form, and the ExtKeyPair construction moves to the two-argument constructor.

The period tabs are the other half of the problem. The TodoTaskFragment instances built from `tabs`, and the lazily added customDateFragment for OTHER, are never marked visible. They probably gate their loading on that flag, which would leave the counters' lists empty. I call setUserVisible(true) on each fragment right after it is created. The guard that keeps a second OTHER fragment from being added stays as it is.

Row actions in TodoTaskFragment get the same treatment. The adapter's callbacks go through EditTaskHandler and DeleteOptionsHandler, so a row's menu offers change state and delete under the keys "STATE" and "DELETE". New @JvmStatic helpers showChangeStateOf and showDeleteTaskOf let the handler reach the private dialogs. The keys have to stay in step with the selection listener's key check.

A test should run against the backend replacement. It should create a task due today, one ten days out and a template, then open the task tab. It should check that tvToday reads "1" and tvNext30Days reads "2", tap a counter, and check that the list view is showing with that period's tasks. Further cases should cover the add button in each mode, template tap versus menu, and a row's change-state and delete options.